On the staff authorisation list, after I search and scroll far enough to load a second page, leaving the screen and coming back does not bring the list back to a clean first page. The list should start again at page one when the screen is resumed, keeping the current search, and paging further should still work afterwards. Otherwise the item count and paging position drift from what is really on screen.

StaffListActivity probably reloads its data in onResume so that edits made on the detail screens show up. But the page counter, and maybe the accumulated adapter items, are not reset first, so the reload either asks for the wrong page or appends onto what is already there. The fix belongs in the activity's resume path. It should reset the page to the first one and replace the adapter contents instead of appending, while keeping the search keyword currently in the box. I prefer this over turning off the reload on resume, because other flows rely on the list refreshing after an edit. The load-more path that scrolling triggers needs to keep working from the reset page onward.

The test goes in StaffJobsTest. It seeds twelve staff whose names contain "翻页" with role 5, builds the activity through an ActivityController so that I can drive pause and resume, searches "翻页", and waits until "店员翻页21" appears. It records the first page's item count, scrolls the RecyclerView (xrv_wan) to the last item and calls onScrolled to trigger loading more. It then expects exactly two more items, since twelve records are seeded. After c.pause().resume() the adapter count must settle back to the first-page figure, not stay at the combined total or grow. It uses waitFor, because the server calls are asynchronous.